The map code in RouteHelper and the classes that use its map field refers to the Maps API through short, unclear names: a type `d_2`, and methods `a`, `b` and `V`. One `a` overload moves the camera, others add a marker, add a polyline or register a camera listener, so nobody can tell from reading which one runs. We want the map code written against the Google Maps API's public, documented names, with the same behaviour as today. That makes route display, markers and camera fitting readable and maintainable.

RouteHelper keeps a `map` field of type `com.google.android.gms.maps.d_2`. `initMap` fills it by calling `V()` on the `SupportMapFragment` found under `R.id.map`. In `showRoute` it moves the camera to the destination at zoom 5. It then sets a `RouteBoundsCallback` that fits the camera to the route's `LatLngBounds` with 50 dp of padding, converted using the stored `density`. Later, start and end markers get icons from `globalData.getRouteMarkerIcons()` and each route polyline is drawn. Every one of these calls is a bare `a(...)`, and the overload decides what it does, so the code is hard to follow and easy to misread.

The fix is to type `map` as `GoogleMap` and call the public methods: `getMap()`, `moveCamera`, `addMarker`, `addPolyline` and `setOnCameraChangeListener`. I could add a thin wrapper over the unclear methods instead. That only hides the names without fixing them, and every caller reaches into `map` directly anyway. I am not changing any behaviour. The padding math, the zoom values, the marker snippets "Start" and "Ziel", and the line width, colour and geodesic flag all stay as they are.

Because the field type changes, every user of `map` has to change with it. `RouteBoundsCallback` must implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`. After its first fit it unregisters itself with `setOnCameraChangeListener(null)`; the old code needed a cast on `null` to choose the right `a` overload. `PP_Anzeigen_Map`, `UnfallortLocationListener` and `PPStandortLocationListener` switch to `addMarker`, `moveCamera` and `clear()` in place of `b()`. Other callers probably exist and still need a look before this builds.

One edge case stays the same: `getMap()` can return null before the map is ready, exactly as `V()` presumably could. A test should check three things. Showing a route adds one start marker, one end marker and the polylines. The bounds fit happens only once. A new location fix clears old markers, leaving one marker.